The state-building code in ConfigScaleViewModel.createState is hard to read. Each repository flow (showAmPm, scale, rotate, timeFontSize, dateFontSize, ampmFontSize) is read and wrapped on one cramped line, and the last one is buried inside the array initializer. I want this method reshaped so that each source is named on its own line before it is wrapped, matching the same cleanup in the sibling settings view models. The combined flow must behave exactly as it does now, with the same sources in the same positions.

Right now createState takes the WidgetStateHolder and wraps six flows in DelegatingFlow with mode 4: showAmPm, scale, rotate, timeFontSize, dateFontSize and ampmFontSize. It puts them into an array in that order and hands the array to IndexedFlowCollector with 2, then to SuspendFlowAdapter with 3. Five of the wrappers are locals, but the ampmFontSize wrapper is built inline in the array literal. That makes the order harder to scan, and the lines read differently from TimeParametersViewModel, which I am reshaping in the same way.

My plan is to pull each repository.X.flow into its own Flow local and then wrap that local. The wrappers and the array stay in exactly the same order. I am not collapsing this into a loop or a helper over a list of sources. The array position is what downstream code reads, and a one-to-one layout keeps that mapping obvious at a glance. The sixth wrapper can stay inline in the array, as long as its source is named first. I am also rewording the order comment to describe the array as a leading config source followed by widget states 1 to 5. It keeps the warning that any reader of the combined values must follow this order.

The edge case that matters is order. Swapping two locals would silently hand the wrong value to both swapped indices, and nothing would fail to compile. The constants 4, 2 and 3 must stay as they are. Each call should still build a fresh chain of wrappers with nothing cached. A test should pin down that each source lands in its expected position in the combined emission. It should also check that updating a single source, such as scale, changes only that slot.